Analytics reporting goes through two reporter entry points. Some screens call the older ThemeDataReporter. Others use VivoDataReporter, which already holds shared pieces like ITEM_FORM_TYPE. The daily album item holder still sends its discover-component daily exposure through the old reporter. It should go through the same reporter as the rest of the app, so exposure data comes from one place and the old entry point can be retired.

Right now DailyAlbumItemHolder imports ThemeDataReporter and calls reportDiscoverComponentResourcesDailyExpose on its singleton. It passes false, the resource type, the holder position, the title text of tabNoSelected, the 1-based item and tab indexes, and the item's category and resId. Other classes are moving their calls to VivoDataReporter in the same sweep: ResListFragment, ResListFragmentSearch and ResPreviewOnline. So this holder should follow rather than keep the old class alive for a single caller. I am swapping the import and the receiver only. The arguments stay exactly as they are, including the +1 offsets the comment describes.

This depends on VivoDataReporter exposing getInstance() and a reportDiscoverComponentResourcesDailyExpose method with the same parameter list and meaning. That needs checking before I rely on it. The call sits inside a try/catch that swallows exceptions, so a behavioural mismatch would fail silently. A test should confirm that switching tabs still reports with 1-based indexes and the correct tab title through the new reporter.